The "is this device broadcasting?" check is spread over several differently named flags on LivePushActivity: isPushing, isLivePushing, isLiveStreaming and isLiving. Callers can disagree about whether a broadcast is running, so jump blocking and rank overlays may behave inconsistently. We want one consistent broadcasting state everywhere.

In this router, openLiveOrRoom returns early when LivePushActivity.isPushing is true. Two other entry points show the live_jump_failed toast under the same check, and one of them falls through to a room_jump_failed branch when LivePlayActivity.isPlaying(). Elsewhere the rank adapters, the rank dialog, the rank fragments, the profile screens and UserInfoActivity each read their own flag: isPushing, isLivePushing, isLiveStreaming or isLiving. They all mean "this device is broadcasting", but nothing guarantees they are set and cleared together. That is probably why a jump is sometimes blocked in one place and allowed in another.

I am folding them into a single static, liveActive, and pointing every reader at it. Keeping the old names as aliases would keep the drift alive. This file only swaps the flag at its three checks. The toast order and early returns stay as they are. I still need to confirm that LivePushActivity sets liveActive on start and clears it on finish or crash. The same cleanup touches other LivePushActivity and floating-service names that callers use, such as createFadeAnimator, createIntent and LiveFloatingService.isRunning. A test should start a push, try each router entry, and expect the live_jump_failed toast or a silent return. After the push ends, the same entries should open normally.